Some identifiers in the radio player code break Java naming conventions. The activity has a boolean helper named like a type, RadioPlayerServiceRunning, and the service has a local variable written TelephonyMgr. This makes the code harder to read. They should follow standard camelCase style, and behaviour must stay the same.

In MainActivity, the private helper RadioPlayerServiceRunning() asks ActivityManager for the running services. It checks whether any of them has RadioPlayerService's class name. The bind logic calls it as `RadioPlayerServiceRunning() == true`. The name starts with an uppercase letter, so it reads like a class, and it doesn't say that it returns a boolean. I'll rename it isRadioPlayerServiceRunning. That matches the usual is-prefix for predicates, and it lets the call site drop the redundant `== true`. The branch logic and the service lookup stay exactly as they are.

The helper is private, so the only caller to update should be the one in the binding code. A quick search will confirm that. In the service, the local TelephonyMgr used to register phoneListener for LISTEN_CALL_STATE also gets a lowercase name, telephonyMgr. This is a pure rename, so no new test is needed. A build, plus a check that binding still works whether or not the service is already running, pins down that nothing changed.